Several data-binding classes in the app and base library match variables by raw integers such as 1, 2 and 13, and notify changes with those same numbers. If the generated BR ids are renumbered, for example when a binding variable is added or a module is reorganised, these classes quietly bind the wrong variable or send the wrong notification. They should refer to the variables by name so that they follow whatever ids are generated.

Right now `setVariable` here compares `variableId` against the literals 1, 2 and 13, mapping them to `setItem`, `setDoClick` and `setHiddenFooter`. The `setItem` and `setDoClick` setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. These numbers only work while the generated BR class happens to assign item, doClick and hiddenFooter those values. Any change to the set of binding variables can reorder them. A stale id would then cast the argument to the wrong type or silently return false, and observers would hear about the wrong property. I'll compare against `com.ixdelio.seashellmallclient.BR.item`, `BR.doClick` and `BR.hiddenFooter` instead. In library modules BR fields are probably not compile-time constants, so I keep the if/else chain rather than turning it into a switch.

The same fix is needed in the sibling binding classes: the verification, refund and coupon, floor notice and seckill items. For the base library's share dialog I must use `com.welvenor.baselibrary.BR`, because each module has its own BR. Comments that still cite ids 1, 2 or 13 could be reworded so they don't mislead. A test should call `setVariable` with each BR field and check that the matching getter returns the value. It should check that an unknown id returns false, and that the setters notify with the BR id rather than a fixed number.